Nothing checks what the payer sees when a call ends and they choose to go on by video. When the settlement notice arrives, the payer can close it and pick video from the next choice. The cost sheet that opens should then show two fees: the payer's own per-minute video fee, marked as paid by the other side, and the other person's fee. This path starts from an IM notification and passes through two dialogs and a popup. A regression here would go unnoticed and could show users wrong charges, so it needs an end-to-end test.

The test class runs a stub local API server. It answers `/intimateInfo/myIntimates` and `/communicate/getDetail` with canned JSON and returns code 500 for everything else. The existing tests cover the call history, the contacts page, and the private-message button, which asks `getDetail` with `type=1`. The canned `getDetail` reply carries `targetSex`, the free flags, `voiceCount` and `videoCount`, and only the voice-side former fields (`voiceFormerCount`, `voiceFormerPrice`). A video cost sheet built from it would have no video price to show, so I can't assert a concrete "my fee" figure. I'll add `videoFormerCount` 0 and `videoFormerPrice` 8 to that reply. The other tests read only the request path and parameters, not these fields, so extra fields probably leave them alone. I'll still rerun the class to confirm.

For the new test I want to follow the real path, not open the sheet directly. The user is logged in with `UserManager.saveAccessToken` and `saveImAccount("me")`. I'll set up `MainActivity` and add its controller to `opened`, so the existing teardown presumably closes it. Then a custom notification of type "35" is pushed through `NimStore.get().notify("customNotification", …)`. Its `msg` is a settlement JSON with `baseCostUserImAccount` "me", which makes this user the payer. It also sets `imAccount` "imTom", `expend` "30", `switchMediaFinish` 1 and `switchMediaFinishRewards` "20". Going through the notification checks that the app routes type 35 to the settlement dialog, which a direct call would skip.

Driving the dialogs needs some care. Closing the settlement dialog leads to a second dialog, and the first may still be the recorded latest dialog for a moment. So my lookup goes through `ShadowDialog.getLatestDialog()`, keeps it only if it `isShowing`, and then finds the view by id. I'll `waitFor` `R.id.close`, click it, then `waitFor` `R.id.video` and click that. The work crosses the looper and a network round trip, so polling with `waitFor` fits better than a single idle. It is also the helper the class already uses.

The cost sheet is a popup window, not a dialog. I'll read it through `shadowOf(application).latestPopupWindow`'s content view and wait until `R.id.txt4` has text. By that point the `getDetail` request must have gone out. I'll assert that one was made with `targetImAccount=imTom` and `type=3`. This pins both the target taken from the settlement and the video call type.

The text checks pin the user-visible result. `txt4` should read "我的资费：8玄铁矿石/分钟（对方付费）", which links the 8 in the stub to the payer's own line and to the note that the other side pays. `txt2` should read "（对方资费：免费）". With the stub's `freeVideo` "0" and zero counts, I probably expect the other party's fee to show as free. If the sheet computes it differently, this assertion will show me.

One edge case is timing: if the first dialog were still showing when I look for `R.id.video`, the lookup would return null and keep polling instead of failing, which is the behaviour I want. Another is the login state. Without a saved token and IM account, the payer check against "me" would fail and the close button might lead elsewhere, so both are set at the start of the test. No production code needs to change for this. The work is the new test plus the extra video fields in the shared stub, and the imports the test uses: `Dialog`, `UserManager`, `NimStore`, `CustomNotification`, `JSONObject` and `ShadowDialog`.